The navigation helper class no longer builds against the rest of the SDK. The driver parameters, track info and waypoint types it uses have been renamed elsewhere, and so have the log-builder factory and the statistics call, but this class still uses the old names and old parameter fields. It needs to use the current driver parameter object and its order id, order type and order state fields. It also needs the current track and waypoint types. Route planning, navigation launch and waypoint bookkeeping must behave exactly as they do now, so driver-side navigation keeps working.

Right now this utility class takes a DriverRouteParams everywhere: in bindWayPoints, updateWayPointStatus, startNavi, setOnlineCarHailingType, calculateRoute and the private buildLogContext. It reads userId, stepIndex and routeIndex from it. It fills a TrackInfo, walks lists of WayPoint, hands a list of WayPointUserInfo to calcWayPointIndexes, and builds log output through LogBuilder.build. The neighbouring code has already moved on. The net manager copies driverParams.orderType into the upload's stepIndex and driverParams.orderState into its routeIndex, and it builds logs with LogBuilder.create. The controllers work with OrderTrackInfo, ExtendedWayPoint and RouteWayPoints. This class is the piece left behind, so it has to be brought in line.

The mapping follows from the net manager: stepIndex becomes orderType, routeIndex becomes orderState, and userId becomes orderId wherever a LogContext is built. I want every comparison to keep its exact shape, because the branching carries real meaning. startNavi picks startPoi when orderType is 0 and orderState is at most 1, and endPoi otherwise. With orderType 0, waypoints pass only for orderState 3. With orderType 0, recalculation is dropped unless orderState is 1 or 3. The TTS strategy is 17 for orderState 1 and 10 otherwise. setOnlineCarHailingType switches on orderState for normal orders and falls back to pickup type for any other order type. In calculateRoute the carpool branch is orderType 1, and for other orders the waypoint planning condition stays orderState 3, or 2 with shouldRecalculate. I am renaming reads, not changing any condition.

Three calls change in meaning as well as name. fillRouteInfo currently stores the computed initial bearing through setSpeed, which is a mislabel. OrderTrackInfo has a bearing setter, and that is where the value belongs. In updateWayPointStatus the first valid waypoint's distance went to setPassedCount and its sequence to setRemainingCount. On OrderTrackInfo those become setRemainDistance and setRemainTime. I am keeping the same values flowing so behaviour doesn't shift in this pass. Feeding a sequence number into a remaining-time field looks questionable, though, and deserves its own look. The statistics call becomes StatisticReporter.reportNeedCalculate with the same order id, order state, last position and local flag.

I considered adding a thin adapter that exposes the old field names on DriverParams, so this file could stay untouched. I rejected it. It would spread two vocabularies for the same fields and hide the fact that stepIndex and routeIndex now mean order type and order state. A straight rename in the callers is clearer and matches what the other classes already do.

Edge cases to keep intact: buildLogContext still yields a null LogContext for null arguments and skips the detail when the output is empty. The catch blocks in bindWayPoints and calculateRoute must not throw while building their context, so they read orderId and orderState the same way. fillRouteInfo still reads mPath.get(1) when only the first point might exist. I leave that as it is but note it. The Javadoc and inline comments still talk about stepIndex and routeIndex. They should probably be reworded later so they match the new field names. Callers of these static methods also need a look, to confirm they now pass DriverParams and OrderTrackInfo.

A test should pin the branching. Cover startNavi's destination and waypoint choice across orderType 0 and 1 and orderState 1, 2 and 3, and the carpool path in calculateRoute. Check the carpool path in updateWayPointStatus, where orderType 1 writes the first waypoint's values into remain distance and remain time. Check that fillRouteInfo sets the bearing, not the speed, only when the track has no position. Check that log contexts carry orderId and orderState. Beyond that, the whole module compiling is the main check.